The collage fragments (this one, with four images, and the other Collage_* fragments) still wrap every `findViewById` call in an explicit cast. This happens for the container `LinearLayout`, the background `ImageView`, each `TouchImageView` slot, and the `TextView`s in the edit/cancel/change-image dialog. With a current SDK these casts are redundant. They add noise and trigger "redundant cast" warnings across the module. I want the view lookups in these fragments to read cleanly, with no warnings, and with exactly the same runtime behaviour and the same failure modes as today.

In `bindView` the fragment looks up the container, the background view and `image1` through `image4`, casting each result explicitly before wiring the long-click, click and drag listeners and turning on outline clipping. The dialog code does the same for `txtedit`, `txtcancel` and `chnageimage`. `View.findViewById` and `Dialog.findViewById` are generic in recent SDKs, and the project probably compiles against one, so every one of these casts is redundant.

The fix is to drop the casts and let the target type drive inference. I'm not introducing view binding or a helper. That would be a wider refactor, and the same pattern repeats in Collage_1_1, Collage_1_2, Collage_2_1, Collage_3_2, Collage_3_3 and further fragments. All of them get the identical mechanical edit so the module stays consistent and the warnings go away everywhere, not in one file.

The edge case that matters is the existing comments. They say the layout must declare these ids as `TouchImageView` or a `ClassCastException` is thrown. With inference, the compiler still emits a checked cast to the variable's declared type at the assignment, so a mismatched layout fails at the same line as before. The comments stay true and I leave them in place. The inferred type comes from the declared field or local types, not from the old cast text. I still need to confirm that `fl_Container_Fragment`, `ivBackground` and `image1` through `image4` are declared with the same types the casts named. If any field is broader, the runtime check becomes looser. Removing the casts only compiles if the compile SDK exposes the generic signature, so that needs a look too.

Nothing outside these fragments should need to change. A test should confirm that each collage fragment still inflates and binds all its image slots, and that the change-image, edit and cancel entries in the dialog still receive their click listeners. A clean build with no redundant-cast warnings in these classes is the other thing to check.